On the advert screen, if a later response has no top image, tapping the banner still opens the link from an earlier response or jumps as it did before. When top_img is missing, tapping the banner should do nothing, so users are not sent to content from an earlier response.

In AdvertActivity, the method that binds the response reads bean.getTop_img(). It assigns mLinkUrl, and probably mIsJump too, only inside the topImg != null branch. These are fields, so when a response arrives without top_img they keep whatever an earlier response set. The existing comment even says so. The banner's click handling probably reads these fields, which means a tap can follow a link that no longer belongs to the screen. img_url is a local variable and already starts empty on every call, so only the two fields carry state between responses.

The simplest fix is to reset mLinkUrl to "" and mIsJump to false at the top of every bind, then let the topImg branch overwrite them as it does now. I prefer this to adding an else branch because the reset cannot be skipped if the branch grows. I will update the comment to match. A test should bind a response that has top_img, then one without it, and check that tapping the banner does not jump.